When the contact list's permission prompt is interrupted or cancelled, Android hands back an empty result array. Today that empty array counts as granted and the list opens anyway. An empty result should instead fail the request with the usual permission-denied error.

Right now onRequestPermissionResult loops over grantResults and sends an error on the first PERMISSION_DENIED. If nothing fails, it goes on as if access was granted. The doc comment says so openly: an empty array counts as granted and shows the list. But an empty array is what an interrupted or cancelled prompt delivers. The loop never runs, so we go ahead without the permission actually being confirmed.

I'll add an early check. If grantResults.length is 0, call sendError with a PluginException carrying CONTACT_LIST_ERR_PERMISSION_DENIED and return, which is the same error a real denial produces, so callers need no new handling. Flipping the loop logic to require PERMISSION_GRANTED everywhere would still let an empty array through, so the explicit length check is clearer. I'll update the doc comment to match. The SMS PIN receiver and Sip plugins have the same loop and get the same guard. A test should feed an empty array and expect the denied error with no list shown, plus a regression check for all-granted and one-denied arrays.